Mapping a paginated notifications response crashes when the Retrofit response itself is null. The null-body case already yields an empty list, but pagination is still read from headers. A null response should also produce empty notifications with pagination that has no header values.

The notifications mapping in ResultMapper already guards the body: when response is null or body() is null it falls back to an empty list, and the comment says so. The return statement, though, calls response.headers() without any check before passing it to PaginationHeadersKt.toPaginationInformation. A null response therefore throws a NullPointerException there, even though the code above was written to tolerate it. The fix is a ternary that passes okhttp3's Headers.of(), an empty set, when response is null, and I need to import Headers for that.

I prefer this to returning early with a hand-built pagination object. Routing the empty headers through toPaginationInformation keeps the "no header values" meaning in one place, the extension's own defaults, though I should probably check how it treats missing headers. A null body with a non-null response still reads the real headers, which is correct. Tests should cover three cases: a null response gives an empty list and empty pagination, a null body keeps the header-derived pagination, and a normal response is unchanged.